When an app that is already installed gets updated, the app-installed/app-deleted receiver shows an "app installed" popup, as if it were a fresh install. Updates should produce no popup. Real installs and full removals should still show their popups as they do now.

Right now isIntentValid accepts any intent whose action is ACTION_PACKAGE_FULLY_REMOVED or ACTION_PACKAGE_ADDED. Android sends ACTION_PACKAGE_ADDED for an update of an existing package as well as for a new install. For an update, the intent carries EXTRA_REPLACING set to true. The receiver does not check that extra, so updates pass validation and go on to trigger the "app installed" popup. The simplest fix is to keep the action check and also reject intents where getBooleanExtra(EXTRA_REPLACING, false) is true. Using false as the default means plain installs, which may lack the extra, stay valid.

The extra should not be set on FULLY_REMOVED, so applying the check to both actions should not change removals. A short doc comment on isIntentValid will explain why updates are excluded. In the popups test, I'll add a case that broadcasts ACTION_PACKAGE_ADDED with EXTRA_REPLACING true for a package URI and asserts that no popup appears. The existing install and delete assertions stay next to it.